Column measure policies are built through two different helpers today. Some code calls ColumnLayout.measurePolicy and other code calls Columns.policy, and both take the same arguments: vertical arrangement, horizontal alignment, composer and a flags int. Having two names for one thing is confusing and invites drift. The session settings panels, and every other column call site, should go through a single, clearly named column measure-policy entry point.

This lambda has two branches. Each pads EmptyModifier by 14.0f and then builds a ColumnPolicy from topArrangement and Layouts.START with flags 0 by calling ColumnLayout.measurePolicy. After that it reads compoundKeyHash and the current locals and materializes the modifier. Other places in the project do the same job through Columns.policy with the same argument shape. I am settling on one name, columnMeasurePolicy on ColumnLayout. That name states which axis the policy is for, and it can live beside a row counterpart without confusion. I am not keeping both names as aliases, because that leaves the ambiguity in place.

The arguments stay exactly as they are, so each call site changes its call only and nothing else about the layout moves. The flags value differs from site to site: 0 here, 54 and 6 in other files. Those must be kept as they are, because they feed the composer's change tracking. Both helpers need to be renamed or merged, and every caller in the other files has to be updated in the same step, or the build breaks. I will search for leftover uses of measurePolicy and Columns.policy. A quick UI check that the padded START-aligned columns still lay out the same is enough. A compile check of all callers matters most.